The MainTranFrag test for the pairing path stops once it checks that the code scanner opens with request code 1. It never checks what happens when the scan comes back. A regression there would go unnoticed: both earpiece MACs must be saved, the pairing dialog must close, and the user must be sent to Bluetooth settings. The test should cover that round trip.

Today the test starts MainActivity and triggers the pairing offer. It then finds the CodeAct launch among the started activities and asserts requestCode 1, and stops there. The handling of the result, which parses "codedContent" as two MACs separated by a slash, is not exercised. To cover it I deliver a result to the activity through Robolectric's receiveResult, using the same intent that started CodeAct, RESULT_OK, and an extra built from left.mac and right.mac. That is closer to the real flow than calling the fragment's onActivityResult directly, because it also exercises the activity's forwarding to the fragment.

After the result, the test should check that ExtraKeys.initBle1 and initBle2 in AppSettings hold the left and right MACs in that order. It should check that the dialog is dismissed and that the next started activity has action Settings.ACTION_BLUETOOTH_SETTINGS. I call start() again first, probably so the fragment is in the right state to receive the result. For this I need imports of Activity and assertFalse.